The base screens (activity, fragment and dialog fragment) handle event bus registration through a helper in a common util package, while `AppEvent` lives in `app.bus`. Bus wiring should be reached from one place next to the events so it stays consistent and easy to find.

Today `BaseActivity` imports `BusHelper` from `app.core.common.util.bus`. When `useEventBus()` is true, it calls `BusHelper.register(this)` before `initData`. On teardown it calls `BusHelper.unregisterIfRegistered(this)`. The event type comes from a different package, `app.bus.AppEvent`. So the bus is split across two packages, and `BaseFragment` and `BaseDialogFragment` copy the same import. I want all three bases to go through `EventBusUtils` in `app.bus`, using the same `register` and `unregisterIfRegistered` names. That keeps the call sites as a simple swap and leaves the timing unchanged. In the activity, registration still happens before `initData`. In the fragments, unregistration still happens before `super.onDestroy()`.

The key edge case is the idempotent unregister. `EventBusUtils.unregisterIfRegistered` probably has to tolerate an object that never registered, just as the old helper did. Any other callers of `BusHelper` also still need a look. A test should check that a subclass with `useEventBus()` true receives an `AppEvent` after creation and stops receiving it after destroy. It should also check that destroying twice, or without registering, does not throw.